In LevelExamAnswerFragment, the bottom toolbar layout code casts bottomBarParams to RelativeLayout.LayoutParams, which it already is. The cast adds noise and makes the code harder to read. It should be removed so the layout code reads cleanly, with the bottom toolbar positioned exactly as before.

When the fragment builds its layout, it creates bottomBarParams as a new RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12) on it. It then assigns it to a ViewGroup.LayoutParams variable, bottomBarLayoutParams, through an explicit cast to RelativeLayout.LayoutParams. That cast targets the type the object was just created as. Assigning a subclass to a supertype variable needs no cast, so it does nothing at runtime and only clutters the code.

I'll drop the cast and assign bottomBarParams directly. The object and its rule stay the same, and it still goes to rootRelativeLayout.addView, so the toolbar stays pinned where it is now. I'll leave the (View) cast on bottomToolbarContainer alone and keep this to one line. Other files are changing alongside this, but nothing here depends on them. No new test is needed beyond checking that the toolbar still sits at the bottom of the answer sheet.